Several activities stash a value in a local variable that is used only once: a FragmentManager used just to begin a transaction, or an Intent used just to be passed to startActivity. This adds noise and an import without helping readability. Tidy these call sites so they read directly, with no change in behaviour.

In PhoneVerifyActivity, addPhoneVerifyFragment stores getSupportFragmentManager() in a local only to call beginTransaction() on it. The transaction itself is still used twice, for add and for commit, so I keep that local and only inline the manager. Once that is done, the FragmentManager import is unused, so it goes too. In onFinishPhoneVerification, the Intent for MainActivity is built and used only once, so I pass it straight to startActivity. The finish() call stays after the start, which keeps this screen out of the back stack.

Other places follow the same pattern: VerificationActivity, SplashActivity, ManualInputActivity, UnlockActivity, WalletActivity and UserInfoActivity. I fix them together so the style matches across the project. Nothing in the behaviour changes, since the same calls run in the same order, except that in UserInfoActivity file.getName() now runs before RequestBody.create, and neither depends on the other. There is nothing new for a test to pin down. A build that still compiles and a manual run from verification through to MainActivity should be enough.